The anonymous callbacks in TaskDetailActivity use meaningless parameter names: `arg0`, `arg1`, `arg2`, `arg3`. This affects the Bluetooth `BroadcastReceiver` and both device-list click listeners. Readers have to recall the framework signatures to know which argument is the intent or the clicked position. The callbacks should use the descriptive names Android itself documents, with no change in behavior.

The receiver's `onReceive` takes `arg0` and `arg1`. It reads the action from `arg1`, logs it, and on `ACTION_FOUND` pulls the `BluetoothDevice` extra from `arg1`. If `isFoundDevices` says the device is not already listed, it adds it to `foundDevices`. The two `onItemClick` listeners on `bondedList` and `foundList` index into `bondedDevices` and `foundDevices` with `arg2` and then call `connect`. The logic is correct; only the names are opaque. I will rename them to `context`/`intent` and `parent`/`view`/`position`/`id` to match the framework documentation. I am doing a pure rename rather than restructuring, for example by extracting a shared click handler, so the change stays trivially reviewable.

Since these are parameters of overridden methods, renaming cannot affect dispatch. I just have to update every use inside each body: `getAction` and `getParcelableExtra` on `intent`, and the `get(position)` calls. The receiver body continues past the `ACTION_FOUND` branch, so I need to check that no later use of `arg1` is left dangling; otherwise compilation fails. The same naming applies to the long-click listener in PhotoAlbumActivity, which gets the same treatment for consistency. There is nothing new to test: a successful build plus a manual check that scanning still lists devices and tapping either list still connects is enough.